The game loop in GameTask picks what to do each tick by comparing pr.gs.mode against bare integers 1 through 9. Nobody reading it can tell which number means gameplay, the logo, the cover, the menu, help, high scores, avatars, game over or the splash screen without cross-referencing GameScreen. That makes the loop easy to break when screens are added or renumbered. I want the dispatch to read by screen name, with no change in behaviour.

Right now run() in GameTask branches on pr.gs.mode with literals. 1 moves and draws the game. 3 scrolls the logo by 5 per step. 4 waits until time-logotime reaches 5000 and then calls setMenu. 7 waits 3000 before startLogo and otherwise draws game over. 2, 5, 8, 6 and 9 draw the menu, help, avatars, high scores and splash. The numbers mean something only inside GameScreen, and this is the same kind of opacity being cleaned up elsewhere. Game is moving keystate, state and comb values to named constants, and GameScreen now uses lt and symNum in place of bare 20 and 46.

I'll compare against named mode constants on GameScreen (MD_GAME, MD_LOGO, MD_COVER, MD_GAMEOVER, MD_MENU, MD_HELP, MD_AVATARS, MD_HISCORES, MD_SPLASH) rather than turning the chain into a switch or moving the dispatch into GameScreen. That keeps the order of branches and their bodies exactly as they are. The only risk is a constant whose value doesn't match the literal it replaces. I still need to check that those constants exist in GameScreen with values 1, 3, 4, 7, 2, 5, 8, 6 and 9 respectively. A switch would also need them to be compile-time constants, and the if-chain doesn't care.

The comments still say "Modes 4 and 7" and "mode 9". They stay accurate as long as the values don't change, but I may reword them later. Other places that assign mode, such as setMenu and startLogo, probably still use literals and deserve the same treatment. A test should pin down that each mode value still reaches the same branch, including the 5000 and 3000 logotime timeouts.